The view-binding classes for our activities keep their clickable views in fields with meaningless numeric names, such as view2131298059 in ClassificationActivity_ViewBinding. Nobody reading unbind() can tell which field is the back button, the add row or the submit button without tracing each assignment back to its findRequiredView call. These fields should get names that say which view they hold, like the target's own fields. Binding behaviour, the click handling and listener detachment in unbind() must stay exactly as they are. This is purely about readability across the binding classes.

In ClassificationActivity_ViewBinding, the constructor looks up tb_IvReturn, ll_add and btn_submit. It casts each one into the matching target field (tbIvReturn, llAdd, btnSubmit) and also stores it in a private View field so that unbind() can set its click listener to null and clear the reference later. Those private fields are named view2131298993, view2131298059 and view2131297024. The numbers give no hint of which view each field holds, so unbind() reads as three unrelated null-outs. The only way to match them up is to scan the constructor.

I'm renaming each field after the target field it shadows, with a "View" suffix: tbIvReturnView, llAddView and btnSubmitView. Naming them after the resource id would produce underscores and the odd capital in tb_IvReturn. The target's camelCase names already carry the meaning and match the message strings passed to findRequiredView. The suffix keeps them from looking like the target's fields when read next to target.tbIvReturn. I'm not restructuring anything else, such as merging the three listeners. All three still call onViewClicked(View), and the target tells them apart by view id, so the behaviour stays untouched.

The renames have to be consistent within the class: the declaration, the assignment in the constructor, and both statements per view in unbind(). The unbind() order stays return, add, submit. The other binding classes use the same numeric pattern, some with hex-style names like view7f090ab1. They get the same treatment, for example tbIvReturnView in AbsenceActivity, MyHireActivity, SalaryDetailsActivity and ComplaintActivity2. Reusing tbIvReturnView across classes is fine because the fields are private to each class. In ComplaintActivity2 there is no target field for tb_IvReturn, but naming by the id's camelCase form still works.

Nothing outside these classes should refer to the private fields, though a quick search for the old names is worth doing. To test this, binding ClassificationActivity should still wire all three clicks to onViewClicked. unbind() should leave all three views with no click listener and the fields null, and calling it twice should still throw "Bindings already cleared."